The form binding that fills the name and birthday views still relies on the androidx data binding adapters library to set text. We want it to use the project's own text-setting helper, like the sibling bindings, so that dependency can go. Filled-in text should not change.

In executeBindings this class reads the view model's name and birthday fields. When dirtyFlags & 0xd is non-zero it pushes the name into etName, and when dirtyFlags & 0xe is non-zero it pushes the birthday into tvBirthday. Both go through TextViewBindingAdapter.setText. ObservableField and DataBindingComponent are also imported; they are probably unused here and can go along with the adapter import. The sibling bindings HairLengthBindingImpl and InformationModelBinding2, 3 and 5 are being moved to m0.a_2.a. Other bindings get a TextBindingAdapter class instead. I'll follow the m0.a_2.a group because this class sits in the same InformationModelBinding family. The helper's name is unclear, so I need to confirm it takes a TextView and a CharSequence.

The dirty-flag masks and the fields read stay as they are, so only the call target changes. When the view model or its field is missing, the value passed is probably null. The helper must accept null and clear the view, as before. I should also check whether it skips re-setting text that is already equal, since that protects the cursor in the edit text. A test should pin down three things. A name-only change touches just etName. A full invalidate updates both views. A null value clears the text.